The horizon-shading tests only cover roofs facing straight into a single compass sector. Nothing checks what happens when a pitched roof faces between two sectors in the 16-sector (2016) mode, such as 350 degrees, between NNW and N. We want a test proving that a far NNW horizon shades such a roof by the right interpolated amount, so regressions in sector blending get caught.

The existing tests in SiteJobsTest check that horizon settings change results, but none pins down the exact factor for an orientation between sectors. I plan to reach the ProHelper behind Ecad2007.getDM_Pro() through the existing field helper, save getFa_nnw, and evaluate getG_E from getDM_Met() twice for a 350 degree, 45 degree roof: once with the NNW horizon at 0 and once at 70 degrees. Summing the returned values and taking the ratio cancels irradiance and leaves only the shading factor. The test must put the original NNW value back so it does not leak into later tests. Ideally that restore sits in a finally block, since a plain call afterwards is skipped if getG_E throws.

The expected ratio follows from the Fs1 values: N at its 30 degree horizon gives 0.94, and NNW gives 1.0 at 0 degrees and 0.66 at 70 degrees. 350 degrees lies 12.5 of the 22.5 degrees from NNW to N, so 5/9 of the way. A 45 degree roof takes half of the shading, giving (1+Fs)/2. The test should assert the ratio of those two blended factors within 1e-6. That fixes both the interpolation weight and the tilt halving.